With the hook order now expected from the base activity (initListeners, then initViews, then initialize), ShortVideoListActivity and its sibling activities break: initViews reads the "vat" category before it is loaded, or listeners are wired to views that do not exist yet. The screens must open normally again.

Today ShortVideoListActivity reads the category from the "vat" extra in initialize() and wires the search button in initListeners(). initViews() already depends on category to set the title, and its comment says initialize() must have run first. As I understand the intended base-class flow, initListeners comes first, then initViews, then initialize. I still need to confirm that against BaseActivity. Under that order, category would still be null when initViews() calls getVtiName(), and the right-button listener would attach before the button is set up.

I could reorder the calls in the base class instead. But many activities, including CareActivity, GrowthPhotoListActivity and MyQuestionDetailActivity, are getting the same swap of bodies to fit the new order. So I'll move the bodies instead: the extra read goes into initListeners(), the listener wiring goes into initialize(), and the comment in initViews() gets updated. A launch without "vat" still fails in initViews(). A test should open the list with the extra and check that the title is right and that the search button responds.